The Robolectric tests that walk the app from its launcher entry, and the splash test that waits out the 2-second delay after consent, should build and run in this project's test setup. Today they advance the main looper with a java.time.Duration, which this setup probably doesn't accept. The launch walk also reaches reminder features that write to the device's calendar, and the test environment has no calendar to answer. Both tests should complete, so the launch walk is a usable smoke check of the whole app.

Right now start() in AppStart launches the launcher activity, taps through a sequence of view ids, and after each tap calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) before checking getNextStartedActivity and launching whatever was started. The launch helper and the final settle use the same Duration call, and nextPage in StartTest idles for Duration.ofMillis(2100). The Duration overload is probably the source of the trouble, through the Robolectric version in use or java.time availability on the targeted level. The overload taking a long and a TimeUnit does the same job, so I switch every call to idleMainLooper(3, TimeUnit.SECONDS), or 2100 with TimeUnit.MILLISECONDS in StartTest. That keeps every wait exactly as long as it is now, and the import moves from java.time.Duration to java.util.concurrent.TimeUnit.

The second problem is the calendar. Reminders write through the "com.android.calendar" authority, and under Robolectric nothing is registered there, so the walk probably breaks or skips that path once a tap reaches it. Rather than guard the app code, I register a test provider class, com.android.calendar.CalendarStandIn, with Robolectric.setupContentProvider at the top of start(), before anything launches, and add a comment saying why. That class still has to exist in the test sources and must accept whatever inserts and queries the reminder code makes, which I need to check.

The test should show the tap sequence reaching the reminders screen and running to the end without a provider error, and the splash test should still find its next page after 2100 ms.